The emulator's SMS connection does not cover the whole MessageConnection interface. It lacks three operations: creating a message with its destination address already set, receiving, and counting segments. Games that call any of these fail. Each should give a sensible answer for a connection that only sends.

Today the connection has the one-argument newMessage(type) and send, which rejects a null message with an unchecked exception. The address-taking newMessage, receive and numberOfSegments are missing, so the class does not satisfy the interface. For the overload I reuse newMessage(type) and then call setAddress, rather than duplicating the type dispatch. The text and binary message classes both carry setAddress. I guard against a null result, since the one-argument form probably returns null for an unknown type.

This connection never gets incoming messages, so receive throws an IOException naming the type. That is clearer than blocking forever or returning null. Because send passes each message in one piece, numberOfSegments answers 1. For null it answers 0 instead of throwing, because null can't be sent. Tests should check four things: the created message keeps its address, an unknown type still yields null, receive throws IOException, and the segment counts come out as 1 and 0.